When stop() is called on CountDown, a tick can still reach the handler afterwards. This happens when the loop thread is between its total check and sending the message, or when ticks are already queued but not yet handled. After stop() returns, no countdown callback should arrive.

Right now the loop thread sleeps for a second, checks total, decrements it and sends a Message through handler. stop() only sets total to 0, with no locking. That leaves two gaps. First, the thread can pass the check just before stop() runs and then still decrement and send a tick. Second, ticks already posted to the handler's queue get delivered after stop() has returned. Making total volatile would not help, because the check and the send have to happen together as one step.

So I'll wrap the check, the decrement and the send in a synchronized block on CountDown.this, and make stop() synchronized too. Once stop() holds the lock it clears the queue with removeCallbacksAndMessages(null), which drops any pending ticks. The null argument means it also drops anything else queued on that handler, so I should probably check whether other code posts to the same handler. A test should call stop() mid-countdown and assert that no callback arrives afterwards.